On the login screen, the password clear button appears and disappears together with the account clear button, driven by the account field's visibility state. It should behave like the show-password button instead, following the password-side state. Today it shows up or hides at the wrong times.

Right now the block guarded by dirtyFlags & 0xbL sets both ibClearAccount and ibClearPwd from visibilityFlag, and its comment says both clear buttons share that flag. ibShowPwd already sits in a separate block guarded by dirtyFlags & 0xeL and takes its visibility from agreeFlag. The password clear button is wired to the wrong state, so its visibility tracks the account field. That is the bug.

The fix is to take ibClearPwd out of the visibilityFlag block and set it next to ibShowPwd, from agreeFlag through BindingAdapters.booleanToVisibility. Putting it under the 0xeL mask means it refreshes whenever agreeFlag is marked dirty, the same as the show button. ibClearAccount stays on visibilityFlag. I also need to update both comments so they describe the new grouping.

A test should flip agreeFlag and check that ibClearPwd and ibShowPwd change together. It should also flip visibilityFlag and check that only ibClearAccount changes.